The login observer and several other screens still reach directly into other objects' fields. They read the view model's `loginMethod` and the remote config holder's `config` as raw fields. Those classes are meant to be accessed only through their accessors, so that the fields can later be made private and their backing changed without breaking callers. The direct reads get in the way of that. Every call site should go through the accessors instead. Behaviour must stay exactly as it is today: the social-login check, the bind-account feature flag, and the login profile save must all keep their current results.

In this observer, the success branch decides `socialLogin` by comparing `loginFragment.getViewModel().loginMethod` against "phone" with `Objects.equals`. It computes `bindAccountEnabled` by assigning `remoteConfigHolder.config` inline and then checking "feature_bind_account_login". The saved-login branch repeats the config read and also passes `loginMethod` into `saveLoginProfile`. All of these are plain field reads on classes whose encapsulation we want to tighten. Until every caller uses the getters, the fields can't become private.

The fix is mechanical: `loginMethod` becomes `getLoginMethod()` and `config` becomes `getConfig()`. I keep the inline assignment inside the null-checked `&&` chain because it still reads the holder once and short-circuits the same way. A null holder or a null config still yields false. A null login method still counts as social, because `Objects.equals(null, "phone")` is false. This only holds if the getters are plain returns with no lazy loading or side effects, and that still needs a look. Otherwise the ordering inside the condition could matter. I could add a local helper for the repeated bind-account check, but that goes beyond a pure accessor swap, so I leave the structure alone.

The same field reads appear elsewhere, so this can't be done in one file. The forgot-password OTP observer reads `loginMethod` and `config`, and writes `pendingUsername`, which needs a setter. The payment fail and payment pending listeners, the live stream observer and the live stream detail listener all read `config`. The click dispatcher reads `fragment.viewModel`. Any other direct accessors in the project probably need the same treatment before the fields can be hidden. Tests should pin down that `socialLogin` is false only for "phone" and true for null. They should check that `bindAccountEnabled` is false when the holder or the config is absent, and that `saveLoginProfile` still receives the view model's current login method.